The product lookup code that loads priced products with their translated notice still reads and binds text values through older statement methods, while the statement it works with now comes from the newer prepare-style database connection. The text calls need to match that statement API so the code builds and behaves the same on it. Nothing about the query should change: the same products, filtered the same way, with the app-language notice falling back to English, ordered by price. Sibling query code that loads products the same way needs the same treatment.

Right now the loader gets its statement from `db.prepare` and runs one SQL string. It binds the app language as the first parameter, the literal 1 for `pricing_type` as the second, and `excludedType` as the third, or null when it is absent. A float goes in for `valid_duration`. The same instant, formatted by `UtilityHelpers.formatIsoDate`, fills both `available_since <= ?` and `available_until >= ?`. Column indexes are looked up once before the row loop. Each row becomes a `Product`. Text columns are read with `getString` behind an `isNull` check, integer flags become booleans by comparing to zero, and the two availability strings go through `PragueDateUtilsKt.parseDateNow` with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`.

The problem is a naming mismatch. The statement returned by `prepare` uses the newer connection API, and that API names its text methods `bindText` and `getText`. The code here still calls `bindString` and `getString`, the names from the older `compileStatement` style. The long, double, null and `isNull` calls already share names between the two, so only the text binds and reads are wrong. I expect those calls either fail to compile or depend on an adapter that is going away. Either way, the text access should speak the same API as the statement it runs on.

I could move this code back to the older statement style so the existing names fit, and the sibling `DbTask` code still uses `compileStatement` today, so that path is open. But `DbTask` is moving to `prepare` as well, and keeping two statement styles for nearly identical product queries adds friction. Renaming the text calls is purely mechanical and changes no behaviour, so that is the change I want. A small wrapper that keeps the old names would only hide the migration.

The edge cases should all carry over unchanged. Every text read stays behind its `isNull` check, so nullable columns such as name, type, valid and excluded zones, excluded stations and districts, and the notice still come back as null. The notice can be null whenever a product has no translation in either the app language or English, because both joins are LEFT JOINs. A null `excludedType` is still bound as null, and since `type != NULL` is never true, that call still returns no rows. I am keeping that behaviour exactly as it is rather than fixing it here. The nullable date strings still reach `parseDateNow` as null when the column is NULL.

The same rename has to happen in the `DbTask` product query. There `compileStatement` also becomes `prepare`, and its language and date binds and its name, type and availability reads switch to the text methods. Other query code that uses this connection probably has the same pattern, so I should search the project for leftover `bindString` and `getString` calls on these statements.

Tests should pin the observable results, not the method names. With translations seeded in the app language and in English, the app-language notice should win. With only English present, the English notice should be used. With neither, the product should still be returned with a null notice. Products outside the availability window at the bound date should be dropped, while one whose since or until equals that instant should be kept. Only a matching `valid_duration` should pass, results should come out in ascending price order, and a null `excludedType` should still produce an empty list. Nullable text columns stored as NULL should come back as null on the `Product`.